The span class that the tracers use exposes one-letter methods (p, u, v, g, q, h) next to the real ones. Tracer code reads as noise, and most of these names only forward to another method. Readable names are wanted, with a single name per operation, so the tracers are easier to follow and to maintain.

Today Span has a set of short aliases. p forwards to setAttribute, v to setStatus, g to end and q to setBizStatus. u sets the "module" attribute, and h(long) is the real timed end that no-arg end() calls into. Pure aliases give a reader nothing, so I drop p, v, g and q and point callers at setAttribute, setStatus, end and setBizStatus. h(long) becomes an overload end(long), and end() calls it with System.currentTimeMillis(). u becomes setModule. I keep t and s for now. They are tags and a source setter that callers chain after setModule, and renaming them is a separate decision. Their comment is reworded to say so.

Removing the aliases breaks every caller. GroupSendTracer, MutualTransferTracer and PictureEditorTracer move to the new names, and any other caller of p, u, v, g, q or h on Span needs a search too. The SpanBuilder, Tracer and TracerProvider short names are being renamed alongside. The end-once guard inside the timed end stays the same. A test should check that end() and end(long) each end a span once, that a second call does nothing, and that setModule still stores "module".